Every Robolectric test class for the phone app repeats the same setup and teardown: it builds a Host before each test and stops it afterwards. That copy is easy to get wrong or forget in a new class, and a Host that is never stopped leaves the service and WebSocket port behind for later tests. Host's lifecycle should be declared once and handled by JUnit in every test class, including CanvasActivityTest.

CanvasActivityTest keeps a private Host field, creates it in a @Before setUp and calls host.stop() in an @After tearDown, exactly like MainActivityTest, NetTest and ScreensTest. Host already knows how to stop itself, so it is the natural owner of its own lifecycle. I am turning Host into a JUnit ExternalResource. It will fetch the application and start the service in before(), and call stop() in after(), rethrowing any failure as an AssertionError. Each test class then just declares a public final Host field annotated @Rule. Moving the work out of the constructor matters: field initialisers run before Robolectric's environment is fully ready for the test, so app has to be assigned in before() instead of at construction.

In this file that means dropping the Before/After imports and methods and importing Rule. open() still reads host.app, which the rule sets before any test body runs. Classes that do more setup, such as SensorsTest and ProtocolTest, keep their own @Before, since rules run before @Before methods. The existing tests should keep passing unchanged, and that is the check that the lifecycle is the same.